Many binding classes import androidx.databinding.ViewDataBinding, and sometimes other types, under local aliases such as BindingHolder. That hides which real class is in use and makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In this file, ViewDataBinding is imported under the alias BindingHolder. The alias is used only in the secondary constructor, which calls BindingHolder.mapBindings with seven slots and viewsWithIds before delegating to the private constructor. The alias adds nothing. It only obscures that this is the standard data binding static helper. The same pattern repeats across the other binding classes: BindingHolder, BindingBase, ObservableHolder for LiveData, and Listener2 for ClickListener. I am cleaning them all up together so the style stays consistent.

The fix is purely a rename. I import ViewDataBinding directly and use that name at the call site. The arguments stay exactly the same. I have to catch every remaining use of BindingHolder in this file, because a leftover would fail to compile, and I need to check that no other import also brings in a ViewDataBinding name. No behavioural test is needed. A successful compile, plus the existing binding tests if there are any, is enough.